The coroutine body that copies the chosen reminder time into the project edit screen state does not line up with the coroutine library it builds on. Its `create` override takes its parameters in the wrong order for `SuspendLambda`. The scope, the time value and the failure check use unclear local types (`SpecProvider2`, `SerializableLocalTime`, `RuntimeHelpers`) instead of the real coroutine, result and kotlinx-datetime types. The class should compile against the standard coroutine contract and keep its current behaviour: only the reminder's time changes, and every other field comes from the current state.

Right now `UpdateStateJob` declares `create(Continuation completion, Object value)`, but the `SuspendLambda` base expects `create(Object value, Continuation completion)`. With `@Override` on it, that signature does not match anything it could override. `invoke` has the same reversal: it casts the scope to `SpecProvider2` and passes the continuation first. The stored setting is a `SerializableLocalTime`, and the failure check goes through `RuntimeHelpers.throwOnFailure`. The sibling jobs (`RemoveItemContinuation`, `MoveItemContinuation`, `PulseEffectJob`, `ToggleFlowCollector`) have the same mismatches. So this looks like one naming and signature problem across all of them, not a quirk of this class.

My plan is to bind everything to the real API. `invoke` casts to `CoroutineScope` and calls `create(scope, completion)`. `create` takes the value first and ignores it, as before, building a new job from `store` and `settings`. The result check becomes `ResultKt.throwOnFailure`. The field, the constructor parameter and the local all become `kotlinx.datetime.LocalTime`, and I import `MutableStateFlow` for `uiStateFlow`. I could add small adapter classes so the local names keep working. But that leaves two names for the same library types and does nothing about the reversed `create` signature, so I'll use the library types directly.

The behaviour has to stay the same. `invoke` still runs a fresh copy synchronously with `Unit` and returns `Unit`. The `ProjectEditScreenState.copy` call keeps mask `1535`, and the nested `ReminderAfterRecordUiModel.copy` keeps mask `7`. That way only the reminder time comes from `settings`. Changing the constructor type to `LocalTime` means every caller must now pass a `LocalTime`. I still need to check those callers, and confirm that `ProjectEditViewModel.uiStateFlow` really is a `MutableStateFlow`.

A test should start the job against a known state and check three things. The reminder's time equals the supplied `LocalTime`. Every other reminder field and screen field is unchanged. `create` returns a distinct job that carries the same store and settings.